The `ShopApi` class in the `shop_gg` package talks to the HTTP client and the JSON parser through short, meaningless type names such as `q`, `i_2`, `a_2` and `e_2`. Every method on these types is called `a` or `b`. Reading a request, or telling a success callback from a failure callback, means working out each overload by its parameter types. That makes the class hard to maintain and easy to break. The class should use the libraries' normal, documented class and callback names instead. Every request, its parameters, its URL and its callback behaviour must stay exactly as they are.

Every public method in this `ShopApi` does the same thing. It builds a `q` and fills it with `params.a(key, value)`. It then calls `ShopApi2.post` with a URL and an anonymous `i_2` subclass. That subclass overrides four methods, all named `a`:
- one taking `(int, e_2[], JSONObject)`, which is the success path;
- three failure variants taking a `JSONObject` error body, a `JSONArray` error body, or a `String` response followed by a `Throwable`.

Inside the success path, the result is decoded with `a_2.a(text, Class)` for single objects and `a_2.b(text, Class)` for lists.

The problem is readability and fragility, not behaviour. When four overrides share the name `a`, only the parameter lists separate "request succeeded" from "request failed with a string body". Anyone adding an endpoint has to copy a block and hope the signatures still line up. The types behind these aliases are the async HTTP client's request parameters, its JSON response handler, its header type, and fastjson's entry point. I'll refer to them by their real names:
- `RequestParams` with `put`
- `JsonHttpResponseHandler` with `onSuccess` and `onFailure`
- `cz.msebera.android.httpclient.Header`
- `JSON.parseObject` and `JSON.parseArray`

I'm keeping this a straight one-to-one rename. The three failure overrides are identical in every method, and that invites a shared base handler that forwards to `errorCallback`. But folding them together would change the shape of every call site in the same step, and the goal here is identical behaviour. Renaming first keeps each method easy to compare against what it was. The `@Override` annotations are useful during the rename: if I pick the wrong overload name or parameter type, the compiler rejects it rather than silently adding an unused method.

Things to be careful with:
- **`put` overloads.** Several values are ints: `page` and `type` in the coupon list, `cat_id`, `p` in the search, and `type` in the hot keywords. `put` has to resolve to an overload that sends them as the same text the old call did. I believe `RequestParams` has an int/Object path for this.
- **`a` versus `b` on the JSON side.** `a_2.a` becomes `parseObject` and `a_2.b` becomes `parseArray`. Swapping them would not compile, since one returns a single object and the other a list.
- **Things left alone.** The odd double slash in some URLs, the `type != 0` guard in `getHotKeywords`, and the `status > 0` checks are outside this change and stay exactly as they are.

Other places need the same treatment. The `shopdetails` `ShopApi` uses the same aliases, plus `c_2`, which becomes `JsonListUtil`. `ShopApi2.post` probably has to accept `RequestParams` and `JsonHttpResponseHandler` in its signature, so that needs a look. The build configuration also needs to expose these packages under these names. Any other class still importing the short aliases will stop compiling once the dependency is switched, which is a useful way to find them.

A test should pin down behaviour through canned responses:
- For `login`, a body with `status > 0` should reach `successCallback` with a populated `SPUser`.
- A non-positive status should call `errorCallback` with the server `msg` and -1.
- Each failure path should report the throwable's message together with the HTTP status code.
- `getArticleList` and `searchGoods` should produce lists of the right bean type.
- The outgoing parameters should carry the same keys. In particular, `type` should be absent from `getHotKeywords` when it is zero, and `unique_id` and `code` should be present on register.